Paging through the commodity list misbehaves in two ways. When a load-more request returns an empty page, the screen clears the list and treats it as if there were no results, so the user loses everything already loaded. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Also, when loading styles (and a similar request further down) fails, nothing at all is shown to the user. The wanted behaviour: an empty load-more just stops paging, a failed load-more retries the same page, and style-loading failures show the network-error state.

Right now the commodity page callback has a single branch for a null or empty `commodities` list. It calls `adapter.a((List) null)` and `view.updateCarAdapter(adapter)` whether `isRefresh` is true or not. For a refresh, clearing the list is correct. For a load-more, an empty page only means there is nothing more to fetch, but the code wipes out the data the user has already scrolled through. I'll add a branch for the not-refresh case that calls `view.showCount(3)`, which I take to be the end-of-list signal. The refresh case already uses `showCount(1)`. I should check in the view what code 3 actually does before relying on it. The refresh-empty path stays as it is.

In `handleError`, `pageNo` has already been advanced by the time the request fails, and the current comment says it stays advanced in both error cases. So a failed load-more never asks for that page again. The simplest fix is to decrement `pageNo` when `!isRefresh`, before the existing branching on `JsonSyntaxException`. Moving the increment so it happens only on success would also work, but it touches more of the flow. A refresh presumably resets `pageNo` anyway, so I leave it alone. One edge case: an empty load-more page is not an error, so `pageNo` is not rolled back there. That is fine, because paging stops.

The `handleError` in `loadStyles`, and the one in the later request that has the same empty handler, currently swallow every error. I'll call `view.showLoading()` there, guarded by a null check on `view` because the view may already be detached. This matches how other errors are reported through the loading state. The `loadStyles` doc comment needs updating to match. Tests should check four things: an empty load-more keeps the adapter data and reports code 3, an empty refresh clears it, a failed load-more leaves `pageNo` back at its previous value, and a styles error triggers `showLoading`.